When the engine ECU is not a known model, the app falls back to the generic engine class. It then shows only a default identifier instead of the identification text read from the car at connect. Users should see what the ECU actually reported.

Right now GenericMotorEcu wraps MotorEcu with the adapter and reports isGeneric() as true. It inherits getEcuId() unchanged, so an unrecognised engine is shown with whatever the base class returns. The identification result from connect, EcuIdentJobResult.getInfo(), carries the real text, but the generic object has nowhere to keep it.

I'll add a nullable ecuId field with a setter and override getEcuId() to return that field when it is set. When it is null, it falls back to super.getEcuId(). Keeping the constructor as it is means other callers that build the class from the adapter alone still compile, and the fallback keeps today's behaviour if nothing sets the id. The code that creates the generic ECU after identification probably needs to call setEcuId with the info text, and I still need to look at that. A test should confirm that a set id is returned and that an unset one falls back to the base value.